Several UI test classes each carry their own private helpers for putting a finger on a main-screen button: tapping it, or holding it down for some time. The copies have drifted apart in how long a tap presses, which timestamps the events carry, and what they check afterwards. This makes the suites hard to compare and easy to break when the touch handling changes. The music-player test should drive touches the same way as the other suites, through one shared tap and hold on the test host, with its own copies gone and its behaviour kept.

Today the music-player test keeps three helpers of its own. touch finds the middle of a BitmapInfo area from offsetX plus width and offsetY plus height, halved, and dispatches a MotionEvent to main.uiStyle. tap sends down then up and runs the clocks 100 ms. hold sends down, runs the clocks for the given time, sends up, then runs 100 ms more. They drive the play/pause key, next and previous, long seeks, the repeat-mode button, the phone tab's List button and the source button in the connection set-up.

The same idea is copied elsewhere, and each copy differs slightly. The remote-control test's tap is a 50 ms hold. The alarm-settings test stamps its events with SystemClock and asserts afterwards that the settings list is visible. Nothing makes the copies agree, so a change to how PlayerView reads touches would need fixing in several places, and a test could pass only because of one copy's quirk. That is the need: a single definition of a finger on the main screen.

The test host already owns the main activity and the clock-running helper, so it is the natural home. I am putting touch, hold and tap on AppHost as instance methods, with tap being a hold of zero. I could have made a static utility class that takes the activity as a parameter. But every caller already has host, and the host knows which activity is showing, so host.tap(area) reads best and cannot be pointed at the wrong view. In this file every tap and hold call becomes host.tap or host.hold. The arguments stay the same slots().channelX[0] areas and the same hold lengths of 2500 and 3000 ms. The helpers then go away, and with them the file's last uses of MotionEvent, which probably lets an import go as well.

Timing is the subtle part. The old local tap sent down and up back to back, then ran 100 ms. The shared tap runs the clocks for zero milliseconds between down and up, then 100 ms, so it should match what this file did. For the remote-control suite it is a shorter press than its 50 ms, which I need to watch. The 3-second window for "previous song" versus "restart", and the hold threshold that the seek assertions depend on, both rely on the clock advancing only through the host. So host.hold must run the same looper-plus-real clock that AppHost.run does. The alarm test loses its built-in visibility check in tap; its callers already assert the source code and adapter, which probably covers it. I also need to confirm that host's notion of main is the same activity this test assigns to its own main field, since the shared touch dispatches to the host's one.

Other suites change alongside: the remote-control test drops its private tap and hold, the alarm-settings test its private tap, and the connection test's settingsRow takes the host instead of the activity so it can use the shared tap. I still need to check that nothing else in the project calls the removed helpers.

For testing, the existing assertions are the pin. Pause then resume must toggle isPlaying and mobilePlayState. A quick previous within 3 s must go back a song, while one after idle(5000) must restart the same song. The 2500 ms hold on next must move the position more than 6000 ms forward, and the 3000 ms hold on previous more than 3000 ms back, with scanCount unchanged. The repeat-mode cycle must step bandCount through 1, 0, 2, 3. If all of those still hold through host.tap and host.hold, the shared helpers behave as the local ones did.